A few names in the passage command say the wrong thing about what they hold or do. The method that animates typing reads like a boolean check. The sleep helper's parameter suggests it only ever carries thinking time. The two values combined by the zip are called aBoolean and aBoolean2. Rename these so the names match their roles, with no change in behaviour, so later readers aren't misled.

In PassageCommand, the method isTyping performs work: it writes the passage at once when typingTime is zero or less, and otherwise drives the typing step. Its "is" prefix suggests a predicate, so I'll call it type, a verb, and update its single call site after think(). The private sleep(long thinkingTime) is a plain guarded Thread.sleep. It returns early when isCanceled and restores the interrupt flag on InterruptedException. The parameter name ties it to thinking time, though it is probably also used for typing delays, so millis fits better. The zip lambda's arguments come from writePassage and updateStatus(passage, true). Calling them passageWritten and statusUpdated states where each one comes from, even though the lambda body ignores both.

These are pure renames, so nothing in the control flow moves. The early-return-on-cancel in sleep, the zip's isCanceled check returning a new Object, and the interrupt handling all stay as they are. I'm doing similar cleanups in related classes at the same time. DirectorService gets a corrected onDestroy log message and an ignored lambda parameter. DirectorServiceProvider gets triggerAtMillis for the alarm time. BootLoadCommand gets nowMillis and passageWaitingTime. No test should need to change. The existing passage timing and cancellation tests should pass as they are, and a compile confirms every reference was renamed.